Several customer-flow tests, including order cancellation, account deletion and logout, each wait through a helper that lives on the signed-in-customer test class. The new checkout tests for Tap card payment and Al Rajhi redemption need the same kind of wait. Tests should wait for app state in one shared way that runs the main looper, so every journey test waits consistently.

Right now CancelOrderTest polls its conditions through SignedInCustomer.awaitOffMain: the stored CurrentOrderID matching the placed order, the tracker presenter's order loading, and tracker::isCancelled. DeleteAccountTest and LogoutTest use the same helper to wait until SessionStore2 no longer has a customer. The new checkout tests, TapCardPaymentTest and AlrajhiRedeemTest, use AppStart.awaitOnMainLooper for waits such as checkout::isFinishing, the OTP sheet appearing and the total dropping to 12.0. Those tests are checkout journeys with no SignedInCustomer in their imports, so reaching into SignedInCustomer for them would put the wait helper in the wrong place. The launcher AppStart class is where shared test plumbing already lives, next to startBackend and runSplash.

I will point each wait in this test at AppStart.awaitOnMainLooper and keep the conditions exactly as they are. Under Robolectric, work posted to the main thread probably moves forward only when the looper is run, so the wait has to drain it while it polls. Whether SignedInCustomer.awaitOffMain still has callers is something I still need to check before retiring it. The test should keep pinning the same outcomes. The tracker reports cancelled, and the backend status reads "cancelled-by-customer".